The missile class has a public float field called `maxRange`, but it holds no range at all. It is the hit strength: a direct hit subtracts it from a plane's, building's or turret's health, and it is the numerator of the splash-damage formula. Anyone tuning missiles or reading the collision code is misled into thinking they are adjusting distance when they are changing damage. The field should have a name that says it is damage. Game behaviour, including the current values and the splash falloff, must stay exactly the same.

Right now the tick handling in `SinglePlayerTask` reads `missile.maxRange` in every place where a missile does harm. When a launched missile touches the player and `timedOut` is set, the player takes `maxRange` in full. Every following entity then takes `maxRange / max(1, distance * screenWidth/1280 / 15)`, with 10 instead of 15 for turrets, until the loop meets something that is not a target. The same split applies when a missile strikes a building. Turret and enemy-plane hits pass `maxRange` straight to `takeDamage` or `damage`. In `Missile`, both missile setups assign `maxRange = 101f` next to `speed`, `maxTurn` and `lifetime`.

That placement is where the confusion comes from. Sitting beside speed and lifetime, a field called `maxRange` looks like a distance limit, yet nothing in the task uses it as one. How long a missile lives is governed by `lifetime`, which the comment there describes in time units and updates. The value is purely an amount of health removed, so the name is simply wrong.

The code suggests a few cheaper options. I could leave the field and add a comment, or add a `damage` accessor that returns `maxRange`. Both keep a misleading public name that the next reader will still trip over, and an alias means two names for one value. The field is public and read directly, so renaming it to `damage` and updating every reader is the honest fix. The change is mechanical: one declaration, the two assignments, the direct-hit calls and the splash expressions in both branches of the task.

The splash comment in the task spells the formula out with `maxRange`, so I will reword it to say `damage`, otherwise it would describe a field that no longer exists. I will not touch the divisors, the `Math.max(1.0f, …)` floor, the 1280 reference width or the early `break` on a non-target. This is a rename, and any tuning belongs in a separate change. The values stay at `101f` in both setups, so missiles hit exactly as hard as before.

Because Java will refuse to compile any leftover reference, the compiler finds the rest of the call sites for me. A multiplayer task or other game-mode code that reads the field would probably fail to build until updated, and that still needs a look across the project. `PlaneRulesTest` already refers to `atPlayer.maxRange` in its health assertion, so it has to switch to `atPlayer.damage`.

As for tests, that existing assertion is the one worth keeping. After two ticks the player's health must equal `maxHealth` minus the missile's full damage, to within 1e-3, and the turret must be gone. Passing unchanged apart from the field name shows the rename altered no behaviour. If a splash case exists or is cheap to add, I would pin a target well inside the 15-pixel-scaled radius taking full damage and one farther out taking the reduced share. That locks the formula to the renamed field and not to some coincidental constant.